The fast-pay home fragment stops compiling now that several classes it uses have a different Kotlin surface. The payment view holder, the take-spend presenter, the wallet view holder and the base fragment are reached through plain accessors or properties. The `selectPaymentWay` extra parameter is now called `defalutExtraInfo`. The cache bean's `showFncLittleRedDot` is now a boolean. The fragment needs to build against these APIs and keep its behaviour: the same pay-type checks, submit paths, stage lookup, wallet shadow toggling and red-dot state. It also must not crash when the cache bean is missing.

The fragment talks to its collaborators as if they were Java classes with synthetic property access. It reads `selectPayType` on the payment view holder and `selectedItem` on the take-spend presenter. It calls `setMIsRetainAlert(false)` in `initParams`, and it passes a trailing lambda to `setNotifyViewChanged` on `FastPayWalletViewHolder`. The companion sources have moved on. `FastPayCacheBean` now declares `showFncLittleRedDot` as a `boolean` rather than a `String`. `selectPaymentWay` names its extra parameter `defalutExtraInfo`, so the named argument `dayCashier =` no longer resolves. The sibling `PayDeductionView` is being adapted the same way: `setClickDiscountListener` becomes an assigned `clickDiscountListener` property, and `funDescInfo` becomes `getFunDescInfo()`. That suggests these holders now expose real Kotlin members rather than Java getters and setters.

I want the smallest call-site edits that match each collaborator's new shape, with no changes to the collaborators themselves. Three things follow from that. Where the holder and presenter now expose explicit `getSelectPayType()` and `getSelectedItem()` functions, I call them directly in all five places: the list submit, the 256 and 128 quick-sign branches, the stage key lookup, and `goToSetPayPassword`. `mIsRetainAlert` and `notifyViewChanged` now appear to be properties, so I assign them instead of calling setters. For the wallet holder, that means assigning a lambda that takes the boolean and hides `shadowView` when it is true.

Renaming the argument at the call site from `dayCashier` to `defalutExtraInfo` keeps the value flowing into the same slot. The odd spelling is the parameter's actual name, so I match it rather than fix it here. Behaviour inside `selectPaymentWay` is not mine to change. An `Int` extra becomes `userSelectStageCount`; anything else falls back to `cacheBean?.stageCount ?: -1`. Whether `dayCashier` is an `Int` at that call site is something I should probably confirm, because it decides which branch runs.

The red-dot line needs care. `mCacheBean?.showFncLittleRedDot` is now a nullable `Boolean` because of the safe call, and the existing `!!` would throw whenever `mCacheBean` is null. I could keep `!!` to preserve "fail loudly". But the surrounding statements already use `?.` on the same bean, so a null bean there is tolerated elsewhere. Comparing with `== true` gives `false` for a null bean or a false flag, and `true` only when the flag is set. That matches what `isShowRedDot` means and removes the crash path.

The `?.` chains mean some of these reads can come back null. If `getSelectPayType()` returns null, the `== 256` and `== 128` comparisons are simply false and the flow falls through to `submitFastPay()` as before. `goToSetPayPassword` still defaults to 0 through the elvis. A null stage key still goes to `TakeSpendUtils.lookForStageInfoModel`, which decides what to return; a null model still takes the no-stage branch.

Beyond this file, anything else that uses the old synthetic names on these holders will need the same treatment. The cache bean's `supportStageRecommendBrands` also changed type, to a list, so its readers need a look. A test should pin down five things:
- Selecting pay type 256 triggers the WechatQuick sign and 128 triggers AlipayQuick before submit.
- A matching presenter key sets `selectStageInfoModel`.
- The wallet callback with true hides the shadow and with false shows it.
- `isShowRedDot` follows the boolean flag.
- It becomes false when the cache bean is absent, with no exception.